The fragments in the app look up layouts, view ids, strings, drawables and colors through hand-written holder classes in the app.res package (Layouts, Ids, ResourceIds, DrawableRes, Colors) instead of through the generated R class. These holders are a parallel copy of names the resource system already provides. They can drift out of step with the XML, and they make the screens harder to read and maintain. Every fragment should refer to its resources directly through R, with the same screens, messages, icons and behaviour as today. Nothing a user sees should change.

Right now ConfirmationFragment imports DrawableRes, Ids, Layouts and ResourceIds from app.res and uses them everywhere. It inflates Layouts.fragmentConfirmation and finds confirmButton, confirmationImage, messageTextView and headerView through Ids. It picks the success or failure message through ResourceIds and the icon through DrawableRes.successIcon or DrawableRes.errorIcon. getTitle reads ResourceIds.confirmationTitle. The root problem is that all of this goes through an extra set of name holders when R already exposes the same resources. Each new resource has to be added twice, and a mismatch only shows up at runtime.

My plan is to replace each holder reference with the matching R member and drop the app.res imports. The other option the code suggests is to keep the holders and point them at R. That still leaves two names for one thing, so I'd rather remove the indirection. The names don't always map one to one. Ids entries keep their names (R.id.confirmButton and the rest). The layout becomes R.layout.fragment_confirmation. The drawables become R.drawable.success_icon and R.drawable.error_icon. The strings become R.string.successMessage, failureMessage and confirmationTitle. I need to check each snake_case target against the actual resource file names, because any mistake there is a compile error, or worse, a wrong image. The success flag still chooses the message and the icon together, and the typeface logic stays as it is.

The same conversion applies to MapFragment, PriceListFragment, PromotionFragment and any other fragment that imports app.res. Their snake_case and camelCase ids carry over, Colors.colorUnselected becomes R.color.colorUnselected, and the layout names move to resource file names such as fragment_price_list. Once nothing imports them, the app.res holder classes can probably be deleted, but I should search the whole project for remaining references first.

A useful check is a UI test per fragment that inflates it and asserts the expected views exist. For ConfirmationFragment it should also confirm that the success case shows the success string with the success icon, the failure case shows the failure string with the error icon, and getTitle returns the confirmation title.